ImageBean is built with bare integer type codes (6 for the user-home avatar, 0 for avatars, 1 for circle icons, and so on). These codes are spread across many screens and adapters. Readers have to guess what each number means, and a wrong number goes unnoticed. We want each call site to state its image type by name, so the intent can be read and the codes stay consistent.

In UI_UserDetailInfo, once a UserInfo is present, the head view gets an ImageBean built from the literal 6, the uid and the avatar URL. Elsewhere the code leaves comments like "image type 0: user avatar" or "image type 1: circle icon" to explain what the numbers mean. The type probably drives caching or sizing inside the image service, so using the wrong number matters even though nothing catches it. I'm replacing the literals with named values from ImageType in com.torriren.service.image. In this file that means USER_HEAD_ON_HOME in place of 6, the same value UI_UserHomePage uses for its avatar.

Each file needs the import. ImageBean's constructor has to accept the named value. It's still unclear whether ImageType holds int constants or is an enum, and that decides whether ImageBean itself changes. I need to confirm that every named value maps to the same code as the literal it replaces, so cached images and their keys stay the same. A check that USER_HEAD_ON_HOME equals 6 would lock that in.